Track points, alert start times, the track player's clock and the "position age" text come out wrong whenever the device is not set to UTC. The stored and received timestamps are UTC text, but the app reads and prints them in the device's own zone. On a phone five hours ahead of UTC, the track interval filter hides or shows the wrong points, and times are shifted by the zone offset. Times should be handled as UTC regardless of the device's zone. The tests should run with a device zone away from UTC, so that a regression fails instead of passing on a UTC build machine.

Right now every Joda formatter that reads the stored text uses the default zone. That includes the "yyyy-MM-dd HH:mm:ss" formatter in TrackingManager's interval filter, the "yyyy-MM-dd'T'HH:mm:ss'Z'" formatters for position reports, and the start-time parse in AlertsHelper. DateUtils.formatTime prints in the DateTime's own zone. The quoted 'Z' in the pattern is only a literal, so it converts nothing. Text that is really UTC therefore gets read as local time, and instants are printed back as local text. On a UTC machine the two errors cancel out or never show up, which is probably why the tests pass today.

The fix is to pin every one of these formatters to UTC with withZoneUTC(). I prefer that to converting each DateTime to UTC at the call site, because the formatter is where the zone assumption lives. One call per formatter covers every caller, including callers that pass a DateTime in the local zone. Changing DateTimeZone.setDefault in the app would hide the problem and also affect unrelated code. The DateUtils doc comments must now say "in UTC" rather than "in the date time's own zone". The remaining formatters in files I have not touched yet still need a look for the same mistake.

For the tests, this vessel-detail jobs test sets both java.util.TimeZone and Joda's DateTimeZone to Asia/Karachi in a @Before method, five hours ahead of UTC. A @After method restores the zones it saved, so other tests are not affected. Both defaults must be set, since Joda caches its own default. The player clock text ends in a literal " UTC", so its parser needs withZoneUTC(). Otherwise the start time would differ from now minus 24 h by the Karachi offset and fail the 60-second tolerance. The newerThan helper compares stored timestamp strings against a cutoff. That cutoff must be printed from DateTime.now(DateTimeZone.UTC), or it would be five hours ahead of the stored text and the counts would be wrong.

The other test classes follow the same pattern. The interval test and the TimestampUtils test build their times from DateTime.now(DateTimeZone.UTC). The TimestampUtils test uses a zone behind UTC, America/New_York, so that an offset in either direction is caught. Together the tests should pin down three things: the interval filter keeps exactly the points newer than the cutoff, the relative "ago" strings match, and the player's starting clock sits about 24 h back, all while the device is far from UTC.